The parameter value class used throughout the routing, loss and snow code has had its public accessors consolidated, and the kinematic wave route no longer builds against it. It still relies on the old names for checking whether a value is set, reading the underlying HEC number, converting to a HEC number and setting the unit system. I want this route moved onto the current accessors with its behaviour unchanged. The stage series should still appear only when an invert elevation is given, and values read from the file should still be taken in unit system 2.

The kinematic wave route reads parameters through the shared parameter value type in several places. getGraphs and computeRoute call isSet on the invert elevation to decide whether a stage series is computed and graphed. computeRoute pulls width, side slope, length, energy slope and Manning's n out with getHecDouble().value() for both the RouteKinematicWave.route call and the KinematicWaveParameters setup. copyFrom and readFrom hand values to the setters through toHecDouble, and readFrom marks its scratch holder with setUnitSystem(2). None of these names match the consolidated API any more. The sibling callers already use isDefined, getHecValue, setSystem and getSystem, so this file has to follow.

The mapping is mostly one to one. getHecDouble becomes getHecValue, setUnitSystem becomes setSystem, and isSet becomes isDefined. In the loss code the old isSpecified also collapses into isDefined, so "set" and "specified" were probably always the same test. I still need to look at isDefined itself to confirm it treats a missing value the way isSet did. If it doesn't, the stage series could start showing up, or stop showing up, for routes whose invert elevation is blank.

The riskier mapping is toHecDouble, which also becomes getHecValue. The "to" prefix suggests the old method returned a fresh HecDouble, while a getter may hand back the holder's internal instance. The snow band code wraps getHecValue in new HecDouble(...) before changing it, which supports that reading. This matters in readFrom: one ParameterValue, wires, is reused for every token, and setValue is called on it before each setter. If setLength, setEnergySlope, setManningsN, setInvertElevation, setWidth and setSideSlope store the reference they are given instead of copying it, every later token would overwrite the earlier ones. All six would end up holding the last value parsed. copyFrom has the same concern: the invert elevation taken from the right-hand route could become shared between the two routes. Before settling on the plain getter, I need to check whether those setters copy their argument. If they don't, I should wrap the value in a new HecDouble at the call site, the way the snow code does, rather than change the setters' contracts.

I considered keeping thin deprecated aliases with the old names on the parameter value class so this file could stay as it is. The other callers are already moving to the new names, though, and keeping two vocabularies invites exactly the copy-versus-share confusion above. Migrating the calls directly is cleaner.

Nothing else in the routing maths changes. The shape checks that decide when width and side slope are read stay as they are, and so does the stage calculation of invert elevation plus computeDepth of each outflow. Unit system 2 stays the input system for file values. Other callers of the old names in files not yet migrated will need the same treatment, and I should search the project for any remaining isSet, toHecDouble or setUnitSystem uses.

A test should read a token list with distinct Length, EnergySlope, ManningsN, Width, SideSlope and InvertElevation values. It should then assert that each getter returns its own value, which guards against the shared-holder problem. It should also check that a route with no invert elevation produces no stage graph and that one with an elevation does. Finally, it should confirm that copyFrom from another kinematic wave route carries the invert elevation over, and that changing the source afterwards does not change the copy.